This file no longer compiles against the current shapes of `NawaResourceUtil` and the avatar bundle model. It reads `avatarGenHead` as a property and calls `getColor()` as a method, and probably neither matches those classes now. The call sites need updating so the module builds and the ring-head save path and colour reads keep working as before.

Two call sites in `MetaHumanUtil` assume the old shapes. When `EngineDataCenter.getRingHeadSavePath()` is empty, the code seeds the path by reading `NawaResourceUtil.avatarGenHead` as a property. Inside the loop over `headAvatarModel.data`, it gets each bundle's colour through an explicit `getColor()` call. Other call sites in the project are moving the other way: `getModel()` and `getRingHeadSavePath()` become plain function calls, and some setters become property assignments. So `NawaResourceUtil` probably exposes the generated-head directory as a function, and the bundle model probably exposes `color` as a Kotlin property, which Kotlin callers cannot reach as `getColor()`.

The fix is to follow the current declarations: call `getAvatarGenHead()` and read `mAvatarBundle.color`. Nothing else changes. The empty-path fallback and the null check on the colour stay as they are. I still need to check any other uses of these two members in this file. No new test is needed. A compile check plus the existing flow, where an empty ring-head path falls back to the generated-head directory, covers it.